BatchController's shared state (the sent-message counter and the sendPossible flag) is touched by sender threads and by the Rendezvous listener callback without a common lock. This can lose counts or miss wake-ups, so batching and throttling stop working reliably. Access to that state should be properly coordinated.

Right now messageSent increments counter and, once it reaches batchSize, sets sendPossible to false and schedules a timer task. The Javadoc says that task resets the counter and wakes every thread waiting on this object, which implies wait/notifyAll on the BatchController monitor. onMsg reads a "waiting" count from an incoming TibrvMsg and probably adjusts the same fields. Neither method holds the monitor today. So counter++ can lose updates when several senders call it at once, sendPossible writes may not be visible across threads, and any notifyAll these methods issue would throw IllegalMonitorStateException.

The simplest fix that fits the existing design is to make both methods synchronized on this, since waiters already use this object's monitor. I still need to check that the timer task and any waiting method also synchronize on the same object and that none of them holds the lock while blocking on anything else. A test should drive messageSent from many threads concurrently with onMsg calls and check that the final count matches the number of sends and that blocked senders wake after the pause.